The smasher does not stop when its output slot is full. A press takes one item from the input slot even when the output slot already holds a maximum-size stack, and the new result is either lost or forced in where it does not fit. The input should be used up only when there is room for the result. When slot 1 is at its maximum stack size, a press should leave both slots unchanged. That way players do not lose materials by pressing again while the output is full.

Right now the press handler checks only that slot 0 is not air. Then it runs a chain of separate ifs, one per known input. Each branch calls m_6201_(1) on slot 0 and writes a result into slot 1. Nothing looks at slot 1 before that. So a full output still costs one input item, and I need to check how the result write behaves on a full stack. Either way the player pays for nothing.

The simplest fix is to read slot 1's ItemStack once, before any branch runs, through the same ServerPlayer / f_36096_ Supplier / Map pattern the other reads use. I then add `_out.m_41613_() < _out.m_41741_()` to the outer non-air condition. Putting it there covers every input branch at once, so I don't need a separate check in each branch. I read slot 1 before the branches on purpose. The comment warns that the branches re-read slot 0 and one branch can feed another. The outer guard is evaluated once, though, so the slot 1 check happens a single time per press. If the entity isn't a ServerPlayer with that menu, `_out` falls back to the empty ItemStack. That case still fails the outer check because slot 0 is also read as empty there. An empty slot 1 is fine, since the empty stack's count is below its max. The class javadoc should also say that a result is written only when slot 1 is below its maximum stack size.

For the test, I extend the product test. I set slot 0 to a stack of five of one input and slot 1 to 64 of its product, press, and check that both slots keep exactly those contents. The existing product and unknown-input checks stay as they are.